Our HTTP code checks for a successful response by comparing the status code to a bare 200 literal, and this is repeated across many activities, including the sale-cancel screen. We want these checks to use the library's named status constant, so the intent reads clearly and stays consistent everywhere.

In Sale_Cancel_Activity, the request code builds an HttpPost with the form entity and executes it. When the status line reports 200, it returns the body via EntityUtils.toString; on other codes it falls through. The magic number works, but it is duplicated across activities such as Apply_After_sale_Activity, Sale_OrderDetails_Activity, LogisticeActivity and others. It also hides what the check means from a reader. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against it. I prefer that over a project-local constant, which would add another name for something the library already defines.

Behaviour is unchanged, because SC_OK is 200. Non-200 responses still skip the body read, and the IOException handling stays as it is. The same substitution goes into every sibling activity, together with the import. Other classes probably still use the bare literal and need a look. No new test is needed beyond confirming that a 200 response still returns the body and a non-200 one does not.